When a user taps the SMS button for a forgotten password and confirms, the service can answer with a plain message that has no ": " separator, such as "Şifre gönderilemedi." Today that answer does not reach the user intact. The app should show the whole message as a toast, so the user learns why no password arrived.

The forgot-password flow on the login screen probably treats the service answer as "label: value" and shows only the part after ": ". A refusal or error text has no such separator. Indexing into the split result then likely throws, or shows an empty or wrong string, so the user sees nothing useful. I want to split only when the separator is present and otherwise show the answer unchanged. I prefer this to a try/catch around the index, because it states the intent and keeps the normal case as it is. The other screens need the same care, since their parser can break text at an entity like &amp; and lose part of it.

The test types CARD2_NO into the login screen, taps btnSms, and waits until the latest alert is no longer a ProgressDialog. It then makes the stubbed service return "Şifre gönderilemedi." for Sifremi_Unuttum and presses the positive button. It checks with LoginJobTest.toastAfter that the toast is exactly that text. The Turkish characters also check that UTF-8 decoding survives. The existing test, where the SMS holds the new password, must still pass.